The offset clamp lambda in OffsetClampLambda depends on a project-local clamp helper, MathUtil.clamp, for its x and y coordinates. Sibling files are moving onto the standard Kotlin library for this kind of utility. This class should follow, using the standard coerce-in-range behaviour, so that it matches the rest of the code. The translation it produces must not change.

Today, when the layer is enabled, OffsetClampLambda takes the size from sizePx and adds the current animated value. It clamps x to minX..maxX and y to minY..maxY through MathUtil.clamp. It then sets translation to the clamped value minus the animated value. With size x at 30, animated x at 80 and maxX at 100, the sum clamps to 100 and the translation is 20. I want RangesKt.coerceIn in place of the local helper, matching how other files now use the Kotlin stdlib (Intrinsics, StringsKt, RangesKt). That means importing kotlin.ranges.RangesKt, plus kotlin.Unit and Function1, which the class implements.

The one thing to watch is whether coerceIn matches MathUtil.clamp on edge cases. coerceIn throws if min is greater than max. I still need to check what MathUtil.clamp does in that case, and whether minX/maxX or minY/maxY can ever cross. A test should pin the 30/80/100 example to a translation of 20, check values inside the range pass through unchanged, and confirm nothing is applied while enabled is false.